A badge declared in a layout with its text given there, for example android:text="88", should draw that text inside its red circle, the same way it does when the text is set from code. Screens that place badges through XML need this. The badge test should cover the layout path too, not only setText.

The current test `badgeDrawsItsTextInARedCircleBigOrSmall` builds a `CaiTextBadgeView` from the application context alone and then calls `setText("88")`. So it only covers text set from code. A badge inflated from a layout goes through the constructor that takes an `AttributeSet`, and that path is never exercised. My guess is that the view reads or keeps its text only when `setText` is called after construction, so text that arrives through attributes never reaches the drawing. I need to confirm that in `CaiTextBadgeView` and make the attribute path feed the same state the drawing uses.

For the test, I'll pass an attribute set built with `Robolectric.buildAttributeSet()` carrying `android.R.attr.text`. That is what inflation hands the view, and it avoids adding an XML layout resource just for the test. I'll drop the `setText` call so that only the attribute can supply "88". The rest of the test stays the same: measure and lay out at 80 by 80, draw into a bitmap, and check the text inside the red circle. The edge to watch is that the text now exists before the first measure and layout, so any sizing that depends on the text length has to pick it up at construction.